Launching a screen in the test harness starts its own private clock thread so that time moves while the screen is built, for example so a pull-to-refresh scroll can end. That thread ignores the shared device clock. If a test already has that clock running, two tickers advance time at once during the launch. When the launch finishes, the harness must not stop a clock the test had turned on. Screen launches should use the one device clock and leave it as the test had it. Handing a finished screen's result to the screen below is written out twice and should live in one place.

Today the launch path builds the activity controller, sets the calling activity, then starts an anonymous daemon thread. Every 20 ms that thread advances ShadowSystemClock by 16 ms. It is interrupted in a finally block once c.setup() returns. Devices already has a clock(boolean) switch that does the same job, described as letting a scroll under way end instead of running forever. The two know nothing of each other. With the device clock on, a launch runs two tickers, so time moves faster than intended. The private thread is also only interrupted, never joined. It can probably still advance the clock once after setup returns. Devices.clock(false) joins its thread, so stopping is deterministic.

I want to call Devices.clock(true) around setup and switch it off afterwards only if it was off before. To know that, clock has to report its prior state, so I change it to return a boolean "was it on already", read before any change. I could instead just skip ticking whenever the device clock is on, but that needs a separate query and still leaves two code paths. The return value keeps the caller to one line each way. The finally block must call clock(false) only when it was not ticking. Otherwise a test that turned the clock on would find it off after a launch. clock throws InterruptedException, so the enclosing launch method must allow that; I still need to check it does.

Separately, the two places that deliver a result are near copies. One is the loop over finishing screens below the top; the other is popping the top screen. Each checks for a non-null request, calls receiveResult on the screen below, and swallows RuntimeException. I fold them into one private helper that returns early on a null request. The callers keep their own "is there a screen below" checks.

Tests should pin down three things: a launch with the device clock already on leaves it on, a launch with it off leaves it off, and pull-to-refresh during setup still ends. Results should still reach the screen that asked for one.